Several account protocol messages in the client are behind the server's current schema. The recommended-user list response arrives without the recommended user IDs or the strategy behind each one. The upload-signature response lacks the storage bucket and region. Personal labels have no image URL, and label-ID lists, online-status entries and influence entries don't say which user they belong to. Influence entries also lack level and score. The real-name birthday comes as text but the client reads it as a number, so it always ends up empty. These messages should carry everything the server sends.

Each of these message classes has a hand-maintained clear, writeTo, computeSerializedSize and mergeFrom. In mergeFrom, any tag without a case goes to storeUnknownField. So when the server sends, say, field 2 of UU_UserOnlineInfo or fields 1–3 of UU_UserInfluenceInfo, parsing succeeds but the values only sit in unknownFieldData and the app has no typed way to read them. UU_UserInfluenceInfo has no fields at all right now, and UU_GetRecommendUserListRsp only holds baseRsp. The fix is to declare the fields the schema now defines and handle them in all four methods.

UU_RealNameAuthInfo needs more than an added field. birthDay is an int read on tag 16 (field 2, varint). The server now sends field 2 as a length-delimited string, so it arrives as tag 18. That tag matches no case, so birthDay silently stays 0. I'm changing the field to String, defaulting to "", writing and sizing it with the string helpers, and reading it on case 18. This is a type change on a public field, so every caller that treats birthDay as an int has to be updated. Those callers still need a look across the project. A payload that still carries the old varint form would now be stored as unknown, which I accept because the schema has moved.

The two new int lists on the recommend response need the usual repeated int32 handling, and the parser has to accept both encodings. Unpacked elements come on tags 16 and 24. For these I use WireFormatNano.getRepeatedFieldArrayLength, then read the run with readTag between elements. Packed blocks come on tags 18 and 26. For these I push a limit, count the varints, rewind and read. In both cases the parser appends to any existing array rather than replacing it, so split or mixed encodings merge correctly. The writer emits unpacked elements, and the size is the element data plus one tag byte per element, which holds for field numbers 2 and 3. I'm following the pattern UU_PersonalLabelIdList already uses for labelIdList, rather than some packed-only variant, so that the parser tolerates whichever encoding the server uses.

The remaining additions are plain scalars. Each new int is written and sized only when non-zero. Each new string is written and sized only when not equal to "", and clear initialises strings to "" so the equals check doesn't meet null unless a caller assigns it. Field numbers and wire types have to match each tag exactly: 42 and 50 for bucketName and region, 26 for labelUrl, 16 for uid on the label-ID list and on the online info, and 8, 16 and 24 on the influence info. The order of the size computation doesn't matter, but writeTo should keep ascending field order where practical. Case order inside the switch is irrelevant.

Related schema classes for bbs, common and task messages are probably getting the same treatment in the same pass. Any UI or data code that wants the new values, such as the upload path using bucket and region, still has to be wired up separately.

Tests should round-trip every touched message and assert that each new value survives. For the list fields, they should parse both a packed and an unpacked payload, plus one with two separate chunks, and check that the result is concatenated. For birthDay, a test should parse a string on field 2 and check that the value is read. They should also confirm that default-valued messages serialize to zero bytes, and that a message with an empty array or empty string emits nothing for that field.